Our compose UI helpers are scattered across several small holder classes. A surface is drawn through one class, a rounded shape comes from another, and icon buttons, text, and weight modifiers each come from somewhere else again. Two unrelated-looking entry points even produce the same surface. Anyone writing a modal has to know which class holds which piece. We want the common building blocks reachable from one consistent place, with shape construction in its own clearly named home. Rendering, sizes, colours, test tags and callbacks must stay exactly as they are.

The pharmacy consent modal in PharmacyModalLambda builds its UI in two variants. When variant is 1, it wraps the content in a white card. The card's modifier pads by 16 and 24, limits width to 520 and fills the max width. Its shape comes from ShapeDefaults.rounded(24.0F), and its sixth argument is 16.0F. Otherwise it lays out the store name, two labels, and two buttons. One is a primary-coloured confirm surface tagged "pharmacy_consent_confirm". The other is a white back surface tagged "pharmacy_consent_back" with a 1.0F solid border, and both use a 14-radius rounded shape. Every one of these surfaces goes through Surfaces.surface.

The issue is where things live, not what they do. Other modals call DropdownMenu.surface for the same kind of surface. Icon buttons come from IconButtons, text from TextComposables, and weight from WeightModifiers. Call sites depend on a patchwork of holders. I'm consolidating the composable entry points onto Widgets, which already exposes container. Rounded shape construction moves to RoundedShape. ShapeDefaults probably keeps only constant shapes like CircleShape, which GasNoticeContent still uses from there.

The alternative the code hints at is to leave Surfaces and ShapeDefaults.rounded in place and just add forwarding methods. That would keep two names for everything, and a consolidation is meant to remove exactly that. So I'll switch the call sites outright and keep the argument lists byte-for-byte identical. That covers modifiers, colours, elevation values, the border, the lambda keys 1541203316 and -2021718036, and the trailing change and default masks 12779520/72, 12582918/120 and 12582918/56. Those masks encode which parameters are defaulted. Widgets.surface must therefore keep the same parameter order and defaults as the old surface, or the masks would silently select the wrong defaults. I need to check that signature carefully before relying on it.

The same rename has to land in GasPovoContent, InfoContent, GasNoticeContent, and any remaining callers of the old holders. Those holders probably should be deleted once nothing references them, so stale imports fail to compile. A UI test should pin down the visible outcome. The test tags pharmacy_consent_confirm and pharmacy_consent_back should still exist and trigger onConfirm and onDismiss respectively. The card in variant 1 should keep its 24 rounded corners and white background. Screenshot comparisons of this modal before and after would catch any default-mask mismatch.